Converting Unicode escape text to bytes mishandles a unit that only begins with "d83" but is not exactly four hex digits. It is wrongly treated as an emoji high surrogate and merged with its neighbour, which corrupts the bytes. Only genuine surrogate pairs should be combined. DataUtils has the same flaw and needs the same fix.

Today the first pass treats any `strUnicodeContent` element that starts with "d83" as a high surrogate. It glues that element to the next one as "\\u…\\u…" and skips ahead. A malformed or longer token such as "d83" or "d83dxyz" gets paired too, and so swallows a unit that belongs to something else. The second pass then sends every entry that starts with "\\ud83" to `emojiEscapeToBytes`. I add a length-4 check so only a true code unit opens a pair. The prefix test alone cannot tell these cases apart.

Once odd-length tokens stop pairing, they probably reach the list on their own, still starting with "\\ud83". The second pass must not take them for a pair, so I also require a second "\\u" after position 0, tested with `lastIndexOf("\\u") > 0`. A lone valid high surrogate at the end should still be dropped, as the comment says. `DataUtils` has the same two conditions and needs the same two guards. Tests should cover three cases: a real pair still converts to four bytes, a non-4-length "d83…" token is not merged with the token after it, and a trailing lone surrogate is still dropped.